Several branches of the shared `TaskLambda` dispatcher reach the wrong places. The header-forwarding branch writes into an object whose purpose is unclear, not into the HTTP request's headers. The bike branch renders the wrong composable. The ride-plan branch builds the optimistic track in a different way from how the repository later stores it. As a result, request headers can be lost, the bike screen shows the wrong piece of UI, and a ride-plan change can flicker when the stored track replaces the shown one.

`TaskLambda` is a `Function2` that branches on a case number. Case 2 checks `key` and `values` for null, then calls `c` on field `i` of a `d0` target. I can't tell from that what it does, and the request headers are what should get the values. Case 4 calls `ComposablesKt.BikeSummary` with the `BikeDto`. Case 6 first replaces the `TrackSuccess` in the state flow with a copy built from `track.updateAt(iIntValue, dDoubleValue)`. It then launches `ElevationUpdateContinuation` with the earlier `trackSuccess`. That continuation calls `TrackRepository.patchTrack`, which applies `withRidePlan`, and it swaps the stored copy into the current state. So the optimistic value and the stored value come from two different transformations. If they disagree, the screen jumps once the save returns.

My fix targets the call sites. Case 2 casts the target to `HttpRequestBuilder` and calls `getHeaders().appendAll(key, values)`, so every value lands under the key. Case 4 calls `BikeHeader` instead of `BikeSummary`. Case 6 uses `track.withRidePlan(iIntValue, dDoubleValue)`, so the optimistic state matches what `patchTrack` will produce. The ordering stays as it is: the flow is set first, and the coroutine still gets the pre-change `trackSuccess`. That keeps the rollback in the continuation's catch block correct, because it has to restore the earlier state and not the optimistic one. The null checks in case 2 also stay in front, so nothing is forwarded on bad input.

Several things still need a check. Whoever builds case 2 must now pass an `HttpRequestBuilder` as the target. `BikeHeader` must accept the same parameters as `BikeSummary`. `withRidePlan` must exist on the track type with the argument order (departure time, average speed). Tests should cover three things. First, case 2 appends all values under the key and throws on a null key. Second, case 6 puts the planned track into the state flow at once and passes the previous `TrackSuccess` to the continuation. Third, after a successful save the shown track equals the track already shown.